The topic-messages bean types its message list with a child class whose name, RTYSemiweeklyPlumblessMsg, says nothing about what it holds. Readers can't tell that each entry is one post in a topic's detail view. The list should use a clearly named element type, consistent with the other beans being renamed.

Today RTYTopicMessagesBean keeps msg_list as a List of RTYSemiweeklyPlumblessMsg, exposed through getMsg_list and setMsg_list. The list is null until setMsg_list is called. The element name is unclear and gives no hint that an entry is one message in a topic's detail. Sibling beans are getting the same treatment: the sign-in calendar, the limited event config, the paged share lists, and the province city list all move to descriptive child types. So I point msg_list, its getter and its setter at a properly named child bean in the childbean package. That bean holds header_img, nick_name and msg with getters. I change the import and the list's element type and nothing else, so like_num stays a String and the null-until-set behaviour is unchanged.

Every caller that declares or iterates this list with the old type has to switch as well. That probably includes the adapter that renders topic posts, and it still needs a look. I need to check that the new bean exposes every getter those callers use. It offers only getHeader_img, getNick_name and getMsg, with no setters.

Neither class declares a serialVersionUID, so anything serialized with the old element type won't deserialize afterwards. That is worth a check.

A test should parse a topic JSON sample into RTYTopicMessagesBean and assert that each msg_list entry yields its header_img, nick_name and msg.